When the host supplies no DSQL expression generator, building a DSQLMapModelGenerator fails right away, because the constructor registers an operand HPath provider on a generator that is null. Hosts without such a generator, such as command-line editor and runtime runs, should still be able to build map models. Expressions should then export as empty text instead of crashing.

Today the constructor takes whatever DSQLExpressionGeneratorProviderManager.get() returns and calls setOperandHPathProvider on it straight away. exportAsExpression also delegates to it with no check. If the host has not registered a generator, the constructor throws a NullPointerException, so nothing that builds this model generator works in that setting. I could require every host to register a generator, perhaps a no-op one. But the manager returning null is how a host says it has none, so it makes more sense for this class to accept that.

So I will register the provider only when the generator is non-null. exportAsExpression will return an empty string when it is null, and I'll note that in a short doc comment. Returning "" rather than null probably keeps callers that concatenate or write the result from breaking. Whether any caller treats "" differently from a real expression still needs a look. Other direct uses of _dsqlExpressionGenerator in the class need checking too. A test should construct the generator with no provider and confirm that exportAsExpression returns "".